When several files are picked for sending, the upload preview should be able to handle them as a list. Today the preview's model cannot support marking files in that list and deleting them, or adding more files from inside the preview. Users should be able to select and remove unwanted files and pick further ones without duplicates. The number of files must never exceed the preview's maximum, and the user should learn when some picks were left out because of that limit. All remaining files must still be sent.

The view model currently holds the list of preview files and can turn them into upload results through getResultFiles, pairing each file provider with its cached name and, when message text is enabled, its caption. It has nothing for the list screen's needs. The list fragment's delete action already calls selectedFiles and removeFiles and checks whether files is empty afterwards, so those operations have to exist here. The fragment's file result receiver also hands new providers to an add path and expects a report of whether the limit was exceeded.

I want small, list-oriented operations on the view model, not logic in the fragment. Selection lives on each UploadPreviewFile's selected flag. selectedFiles filters by it, and clearSelection resets it when the action mode ends. indexOf lets the adapter locate a file. removeFiles subtracts a set from the current list and assigns the result to _files. For adding, I drop providers whose identifier matches the id of a file already shown, so a re-picked file does not appear twice. I take only as many as fit under UploadPreviewActivity.MAX_FILE_COUNT, with room clamped at zero so a full list adds nothing. I return true when new providers were cut off. Constructing UploadPreviewFile reads the file, so addFiles runs off the main thread and publishes with postValue instead of setting the value. canAddFiles lets the UI hide the add option once the limit is reached.

A test should pick two files, see both names listed in the preview, and confirm that the send button delivers both into the conversation. Deleting and adding beyond the limit deserve coverage as well.